The FCM module's code that turns auto-init off, along with several related files, is cluttered with casts that add nothing, imports that nothing uses, and leftover temporaries. This makes the logic harder to read and review. The goal is cleaner code that behaves exactly the same.

In FCMModule, the synchronized block on autoInit casts autoInit.c to ChangeListener. It routes autoInit.b through ListenerRegistry before casting to EventDispatcher. It also casts autoInit.e to FirebaseMessaging before reading its a field. Those fields probably already carry those declared types, so the casts to ChangeListener and FirebaseMessaging are redundant. The ListenerRegistry step also looks unnecessary if b can be cast straight to EventDispatcher. I plan to drop these casts and the ListenerRegistry import. I'll keep the EventDispatcher cast, because removeListener is probably declared there. I still need to confirm the field types so the code keeps compiling.

The rest stays unchanged: the k() call, clearing c to null, and the checkNotDeleted call before the "auto_init" preference is written as false. The other files get the same kind of tidying: unused imports, String.valueOf on literals, comparisons against true, and toArray/asList round trips. No test should see any difference. Disabling auto-init still has to remove the listener and persist false.